The chat message model uses vague field names. Its ordering value is really the time the message was created, and its plain id is unclear next to other ids. The fields need names that say what they hold, while every existing sort order stays exactly the same.

In ComparatorAdapter, kinds 0 and 3 wrap a SortComparator. When the delegate returns 0, they fall back to comparing `ChatMessage.id` through `u6.a_2.P`. Kind 0 breaks ties by ascending id. Kind 3 swaps the arguments, so on a tie the larger id sorts first. The messages are renamed: `id` becomes `messageId`, and `sortKey` becomes `createdAt`, since that value is the creation timestamp. GuildChatParser also formats it as a time. `sortKey` as a name moves to the new ChatListItem, which does order by it. So both tie-breaks here have to read `messageId`. I keep the argument order in each case unchanged, so ascending and descending stay as they are.

This is only a rename, and no behaviour should change. SortComparator cases 0 and the reversed one need the same update to `createdAt`. Any other reader of the old field names probably still needs a look. A test should pin down the tie-breaks: two messages with equal `createdAt` come out in ascending `messageId` order for kind 0 and descending order for kind 3.